On the payment screen the order parameters get built, and then nothing happens: no payment app opens. The user picks WeChat or Alipay and is never taken to pay. The screen should open the matching pay client, so the order can actually be paid and its outcome reported back.

Right now PaymentActivity fills in params, including order_sn and trade_type "APP", and then the method ends. It never branches on pay_way and never starts anything. The caller passes pay_way in, and the host test expects 2 for Alipay. I need to compare pay_way against PaywayType.WECHAT_PAY.getType() and PaywayType.ALI_PAY.getType() rather than hardcoding numbers, since the pay module already defines those types. For WeChat I start WechatPayActivity with the existing wechat object under the "wechat" extra. For Alipay I start AlipayClientActivity with order_sn under the "alipay" extra. Any other pay_way value still does nothing.

Both launches use startActivityForResult with request code 100. That lets onActivityResult handle either client's answer in one place. That handler still needs a look to confirm it checks 100, finishes, and passes a result back to its caller. The matching imports go in. A test should pin down two things. With pay_way set to Alipay, the started intent targets AlipayClientActivity. Once the client answers, PaymentActivity is finishing.